When an inventory status struct drops its order line, the line's key is lost. Code that handles the struct afterwards cannot tell which line it belonged to, for example the asynchronous inventory updates. That processing also needs to attach the kit lines of a kit order line, rebuilt from the current order line, to the struct. The struct should keep the dropped line's key readable, and it should carry the kit lines for kit orders.

Right now setOrderLine only assigns the field. Once oOrderLine is set to null, nothing on the struct knows the key of the line it referred to. The asynchronous inventory update path probably clears or never has the entity, for instance when the struct is rebuilt from JSON. It still needs the line key, and for "LK" kit-coded lines it needs a list of kit line wrappers built from oOrderLine.getKitLines. I want setOrderLine to capture the current line's key into a new String field, but only when a non-null line is replaced by null. A getOrderLineKey method will prefer the live line's key and fall back to the stored one, so the key never goes stale while a line is attached. I will also add an explicit setter for the key, so a struct rebuilt without an entity can still be given one. I prefer this to storing the key on every set, because the live line stays the only source while it exists. Setting null twice keeps the first key, which is what I want.

For kits, I am adding a non-static inner class that wraps a YFS_Order_Kit_Line. The caller creates it with inv.new, and I am adding a setter for the existing colKitLines. copyFrom still needs a look, to decide whether it should carry the key across. A test should check three things. The key survives setOrderLine(null). The setter supplies the key when no line is attached. The kit lines passed in are the ones stored.